In the trading item binding, the code that watches an item's refund-order field uses a name with the words in the wrong order. The change handler, the local that holds the field and the value handed to the third panel all say "order refund", or are long and muddled, while the getter they read is getRefundOrderItem. Nearby handlers follow the property name (amount item, refund item), and the sibling trading bindings are being brought into line the same way. Please rename these so each one plainly matches the refund-order property, with no change in behaviour.

Right now, local field id 9 in the change dispatcher goes to onChangeItemOrderRefundItem. When fieldId is 0, that handler sets 0x200 in mDirtyFlags. On the next rebind, the step guarded by mask 0x1a00 calls item.getRefundOrderItem(), stores the result in a local called itemOrderRefundItem, registers it in slot 9 with updateRegistration, and reads its value into refundItemAndroidxDatabindingViewDataBindingSafeUnboxItemOrderRefundItem. That value is then passed to thirdPanel.setItem. The doc comment on the handler already describes this correctly: bit 9 feeds the 0x1a00 step, which reads refundOrderItem for thirdPanel.

The logic is fine. The problem is that the names don't match the property they track. "OrderRefund" reverses the words of "refundOrder". The value local begins with "refundItem", which points at the other refund field, the one slot 10 watches through onChangeItemRefundItem. Someone tracing why thirdPanel did or didn't update could easily mix up slot 9 and slot 10. The neighbouring handlers, such as onChangeItemAmountItem and onChangeItemRefundItem, are named as onChangeItem plus the property, and the other trading bindings are moving to the same scheme. For example, onChangeItemRefundOrderItem in those files, and locals like itemOrderItemGet and itemRefundOrderItemGet for the unwrapped value.

I'll name everything after the getter: onChangeItemRefundOrderItem for the handler, ItemRefundOrderItem for its parameter (matching the capitalised parameter style used in the sibling files), itemRefundOrderItem for the field local, and itemRefundOrderItemGet for the unwrapped bean. Another option would be to rename the getter to match the handler, but getRefundOrderItem is on ItemDataBean and other bindings depend on it. Keeping the property name as the single source of truth is the smaller and more consistent change. Adding a comment and leaving the names alone would not help anyone searching by property name.

Since onChangeItemRefundOrderItem is public final, I need to search the project for any remaining reference to the old name beyond the switch. There probably isn't one, but the build will catch any I miss. The new local names must not clash with existing locals in executeBindings. The old long value name is declared once at the top, so I rename it there, at its assignment in the 0x1a00 step and at its use in thirdPanel.setItem. Slot 9, the 0x200 bit, the 0x1a00 mask and the fieldId == 0 check all stay the same. The refundOrderAndroidxDatabindingViewDataBindingSafeUnboxItemRefundItem local has a similarly confusing name. It's outside this rename, but it's worth a look in the same pass.

Other files change along with this one. The Sf variants of the trading bindings get the same handler and local renames so that the property-based names read the same everywhere. Their comments that mention handler names need updating too. For example, a comment pointing to onSellPriceChanged now has to point to onChangeItemOrderItem, or it will send readers to a method that no longer exists.

Because this is only a rename, a test should confirm that nothing changed in behaviour. Setting a new bean on the item's refundOrderItem field should mark the binding dirty and, after pending bindings run, reach thirdPanel.setItem with that bean. Replacing the whole item should re-register slot 9 against the new item's refund-order field, so that later changes to the old item's field no longer trigger a rebind. A change to the separate refund field should still go through slot 10 and its own handler, not through the refund-order path.